The application class starts its background work by calling into each job object directly: it launches the profile delete observation, event processing and batch sending by reaching into their methods, and it also writes the event processor's handle back onto the shared events job so that a later onCreate does not start a second processor. This couples startup to each job's internals and leaves guard state in the wrong place. Startup should go through each job's startup entry instead. Behaviour must not change: one event processor at a time, batch sending and profile delete observation still running.

Right now onCreate launches profileDeleteObserver.observe() in the observer's scope and batchSendJob.sendPending() in the batch job's scope. It guards event processing by checking eventsJob.job for null and assigning the launched Job back to eventsJob.job, and the processor it launches is eventsJob.processEvents(wakeLock). So the application both knows each job's method names and mutates a field on the events job to enforce the one-processor rule.

I want onCreate to hand each job to a startup action and stop touching internals. For profile deletes I construct ProfileDeleteStart with the observer and invoke it with the launched coroutine scope. For batch sending I pass StartBatchSendJobAction(batchSendJob) as the launch block, which means it probably has to be a CoroutineScope extension function type; I need to check that it is. For events, the Job handle moves to a processEventsRun field on App, and I launch eventsJob.run(wakeLock). I could keep writing to eventsJob.job, but moving the guard onto App keeps the application as the owner of what it started. The catch is that the existing comment relies on the shared instance to survive a later onCreate. An App field only lasts as long as that App instance, so I need to confirm onCreate runs once per instance, and I should update the comment so it matches.

Other files have to change as well. ProfileDeleteStart and StartBatchSendJobAction need to exist, and eventsJob.run needs to exist or replace processEvents. Any other readers of eventsJob.job need a look. The wake lock acquisition stays as it is. A test should confirm that a second onCreate on the same App does not start another processor, and that batch sending and profile delete observation still start.